In the product popup in ProductAdapter, a local ImageView for the favourite icon is named mFavImg. The m prefix is the project's marker for member fields, so the name misleads readers. Rename the local to fit local-variable naming, with no change in behaviour.

Inside the click handler that builds a TitlePopup, the code fetches the favourite icon with window.getChildFavoriteImage() into a local called mFavImg. It then sets either miniu_favorite_pressed or miniu_favorite_normal depending on likedFlag. That flag is a snapshot of product.getIsMyLike() == 1 taken when the popup opens. The m prefix suggests a field of the adapter when it is only a method-scoped local. That is confusing, and the same tidy-up of local and parameter names is probably happening across the other adapters. I'll rename it to favImg. I won't move it into a field, because the popup is created fresh each time and only this block uses the icon.

The rename covers the declaration and its two setImageResource calls. I should check whether the click listener further down also touches this image; if it does, that reference needs the new name as well. The popup size, the animation style and the toggle-from-snapshot behaviour stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm that the popup still shows the pressed icon when getIsMyLike() is 1 and the normal icon otherwise.